The tour list adapter is out of step with the current TourEntity, so the tour cards can no longer be built as they are written. The image accessor on the entity now uses a different name, and the Persian currency label getter that the cards used for the transportation extra price is no longer on the entity. I want every card type (foreign package, domestic package, domestic independent and the old horizontal card) to load its tour image with the usual placeholder and to show the right currency label next to the extra price. The cards' behaviour should not change.

Today each branch of onBindViewHolder in TourAdapter loads the card image with Glide from tour.getImageURL(), with ImageUtils.placeholder() as the placeholder. There are four such calls, one per holder type: ForeignPackageHolder, DomesticPackageHolder, DomesticIndependentHolder and OldHorizontalHolder. In the foreign package and domestic independent branches, when a transportation price is shown, tvPriceExtra gets ImageUtils.formatPrice of getTransportationPrice(), and tvPriceCurrencyExtra gets tour.getTourCurrencyPersian().

The cause is on the entity side. TourEntity now exposes its image URL as getImageUrl(), probably as part of a wider naming cleanup. The Persian currency text is probably no longer a method on the entity, so the adapter has to get that label from somewhere else. The rest of the binding logic, including bindTourRate, the rate visibility and the price formatting, still matches the entity and does not need to change.

For the image, the fix is a straight rename at all four call sites. The placeholder and the target ImageView stay the same. For the currency label, I could rebuild the mapping from the tour's currency code to a Persian label inside the adapter. I could also put a convenience getter back on TourEntity. I'd rather call the existing helper androidx.activity.result.d_2.e(tour), which takes the tour and returns the label. Its name is unclear, but it keeps the label logic in one place, so this adapter and any other callers cannot drift apart. I would also not add display text back onto the entity. I still need to check that d_2.e returns exactly the text the old getter did for every currency the backend sends. That way, domestic tours and foreign tours in rial or foreign currencies both render as before.

Edge cases: if a tour has a null or empty image URL, Glide keeps showing the placeholder, the same as before, because only the accessor name changes. The currency helper needs a look for how it treats a null or unknown currency. The old getter may have returned an empty string where the helper might return null or a raw code, and setText handles those differently in what the user sees. The extra price line is only reached inside the transportation-price condition, so the helper is not called for tours without that price.

Other places need the same attention. Every other getImageURL and getTourCurrencyPersian call site needs updating, and a project-wide search should turn them up. CollectionToursAdapter also needs its binding references brought in line with its layouts. There, the rate is bound against tvName instead of tvIndep or clRate, and its visibility is set on clRate instead of rateContainer. The score goes into tvRate, and in the second holder the image goes into ivTour instead of tvName. Without those fixes the build still fails even after TourAdapter is fixed.

A test should bind one tour of each holder type and check that Glide is asked to load the value from getImageUrl() into ivTour. For foreign package and domestic independent tours that have a transportation price, it should check that tvPriceCurrencyExtra shows the same label that d_2.e returns for that tour's currency. It should include at least one domestic currency and one foreign currency, plus a tour with a missing currency. That pins down the label behaviour.